The delivery-area screens use two different models for the same data. The manage list and the add/edit form work with the listing Delivery model, while the covered areas come back in the searching CoveredAreas shape, whose price is held differently. Tapping an area in the manage list should open the edit form filled with that same record. The form should show the price in the right currency format: two decimals by default and for MYR, whole thousands for IDR. The radius, location and area name should be filled in, and saving should update that record.

Right now the form keeps a `Delivery` in its `delivery` field, and `showDelivery` takes one. Its `getPrice()` returns a numeric wrapper, which goes straight into `DecimalFormat.format` and is turned into `this.price` via `intValue()`. The manage screen and its adapter are moving to `CoveredAreas`. So the object the form receives has to be the same type, or every hand-off needs a conversion. `CoveredAreas` has area name, latitude, longitude and radius but no currency, and the form calls `getCurrency()` unconditionally. That model needs a currency field read from the serialized `currency` key, plus a getter.

I am switching the field and the `showDelivery` parameter to `CoveredAreas` rather than mapping it back to `Delivery` at the boundary. A mapper would leave two models for one record to drift apart. Changing the price type on `CoveredAreas` would probably ripple into the searching code that already uses it, and the new adapter puts `getPrice()` straight into `setText`. So the form parses the price with `Double.valueOf(...)` wherever it formats it or stores it.

That parse is the edge I have to keep in mind. A null or non-numeric price string throws there, just as a missing currency throws on `equals`. `this.price` keeps truncating to int, so "12.50" is still saved back as 12. A currency other than MYR or IDR keeps the two-decimal format. Radius still goes through `getRadius()` for the text and `intValue()` for the progress bar. Beyond the adapter and `ManageDeliveryActivity`, the presenter and whatever delivers the list probably need the new type too, and I still need to check those.

A test should call `showDelivery` with:
- "12.50" in MYR, expecting "12.50" on screen and a stored price of 12;
- "1500000" in IDR, expecting "1,500,000";
- an unfamiliar currency, expecting two decimals.

It should also check that `hasDelivery` becomes true.